Opening the edit screen for a ride whose stored activity type is not one of the spinner's choices silently changes that ride's type and sends the new type to the server. The stored type should stay as it is until the user actually picks a different type.

The spinner's item-selected listener compares `activity.ride?.primaryActivity` with `primaryActivities[pos]` and, if they differ, takes the picked type and sends it to the server like the title and note. Android fires `onItemSelected` once on its own after the adapter is set, without any user action. When the stored type is in the list and selected, that first callback matches and does nothing. When the type is not listed, the spinner probably reports some other position, often the first. The listener then treats that as a change, overwrites the ride's type and syncs it.

I keep a flag, local to where the listener is set up, that marks the first callback as the spinner's own. If that first position differs from the stored type, I return without doing anything. Either way the flag is cleared, so every later selection goes through the normal update path. I prefer this to adding the unlisted type to the choices, which would change what the user sees, and to tricks with the `setSelection` animate argument, which do not reliably suppress the callback.

A test should open a ride with an unlisted type and check that the type is unchanged and nothing is sent to the server. It should then pick an entry and check that the ride is updated and synced.